The demand-list test in MyDemandTest repeats, by hand, the steps for finding the close-reason list on the close-demand screen and waiting for it to fill. CloseDemandTest already does this in a private helper. The test should reuse that logic so the two cannot drift apart.

Right now MyDemandTest opens CanlenDemandActivity and then does the setup itself. It finds recycle_liyou, waits until the adapter reports 4 items, and clicks row 0 through CloseDemandTest.row. CloseDemandTest has a reasons(CanlenDemandActivity) helper that does the same lookup and wait, and then also calls row(reasons, 0), which probably makes sure the first holder is laid out before the list is returned. That helper is private, so MyDemandTest can't call it, and its copy leaves out the extra row step.

I'll make reasons package-private, matching row, and have MyDemandTest click row 0 of what it returns. Moving the helper into a shared base class is another option, but the tests already reach across with CloseDemandTest.row, so keeping both in one place is the smaller step. After that, the existing flow should still pin down the end state: the list reloads to 10 rows and row 8 shows 已关闭.